Tracking maps that reach the ad conversion can hold keys whose value is null, and those nulls are passed as-is into every converted ad's origin tracking map. Tracking data on ads should hold only keys with real values, typed as non-null, for every vertical branch. Downstream consumers should not have to cope with null entries or a nullable value type.

Today each branch of ConvertToRalbetecAdsUseCase hands `it` straight to `originTrackingMap`. That covers the branch that also sets `originMember` and `jobDetail`, the branch just before the generalist one, and the branches that build the generalist and property ads. Whatever nullable entries the incoming map holds go through untouched. I'm making `execute` in CreateTrackingFilterUseCase promise `Map<String, Any>`, so the ad side should hold the same non-null contract. The map arriving here is probably still typed with nullable values, so the conversion has to clean it itself.

In every branch I drop entries whose value is null with `filterValues`, then cast the result to `Map<String, Any>`. The cast is needed because `filterValues` keeps the nullable value type even though no nulls remain. I prefer this to forcing values with `!!` or changing the upstream producer alone: `!!` would crash on the first null, and other callers may still supply nullable maps. Keys with non-null values and their values come through unchanged. A map that is all nulls becomes empty.

I still need to check the type of the `originTrackingMap` parameter on each ad model. A test should feed a map mixing null and non-null values through each vertical branch and assert that only the non-null keys survive.